When a view-target request is disposed, the check for whether the target is a lifecycle observer refers to the lifecycle observer type by an unclear, opaque name. It should use the real LifecycleObserver type, so the code reads clearly and matches the type the rest of the code means.

On dispose, the manager clears `delegate.z` by calling `e(null)`. It then takes the target `delegate.x`. If the target is an instance of `androidx.lifecycle.o_2`, it passes the target to `delegate.y.c(...)`. Last, it passes the delegate itself to `delegate.y.c(...)`. The name `o_2` is unclear. From how it is used, it is probably the lifecycle observer interface, and `c` is probably the remove-observer call on the lifecycle. I want both the instanceof check and the cast to name `LifecycleObserver`, imported from androidx.lifecycle.

The same block lives in the dispose coroutine class, so it gets the same edit. If I updated only one copy, the two would name different types. The behavior should stay the same as long as `o_2` really is `LifecycleObserver`. Since `c` takes the cast value, its parameter type probably has to match, and that still needs a look. A test should dispose a request whose target is a lifecycle observer and confirm it is removed from the lifecycle. It should also confirm that a target which is not an observer skips that step, while the delegate is still removed.